BidManager no longer matches the MediationManager contract that Waterfall now follows. It still declares Kotlin property overrides and a clearUnit override, while the interface expects getter-style methods and setCallback, with getSettings returning the AdType. It is also internal, so code outside its module cannot reach it. It should implement the interface as Waterfall does, be publicly accessible, and keep its logging name and unit-clearing behaviour.

Today BidManager is an internal class. It overrides adType, name, context and adSize as properties and overrides clearUnit. MediationManager is a Java interface that declares setCallback(AdRequestBase), getAdRequest() and now getSettings() returning AdType, plus getName(). The property names do not line up with that contract, so I implement the methods directly. getName builds "${controller.typeName} Bidding". getContext returns controller.context as nullable. getSettings returns adType. getAdRequest returns controller.subType, matching what Waterfall already does, instead of the siteSize value that adSize used. adType becomes a plain val.

clearUnit stays as a public method so existing callers keep working. setCallback becomes the interface override and delegates to it, which also keeps the interface's default onRequestFinished routed to controller.clearUnitRef. I am making the class public and exposing the timer, with read-only aliases for type, units, task and timer, so other packages can inspect bidding state the way they can with Waterfall. getContext and getAdRequest may return null, and callers need to handle that. A test should pin the name string, check that getSettings returns the constructor's AdType, and check that setCallback clears the controller's unit reference.